In ColorCube, the filtering and sorting logic tests the caller's filter flags against bare numbers (1, 2, 4, 8, 16, 32, 64). Callers pass the named flags such as FlagOnlyBrightColors or FlagAvoidWhite, but the code that honours them never says which flag each number means. A reader has to work out the mapping by hand, and a flag value could later drift from the literal used to test it without anyone noticing. Every flag check should read as the flag it handles, with the filtering and ordering behaviour staying exactly as it is.

Three methods in ColorCube read filterFlags through bit masks written as integer literals. The maxima-finding entry point masks with 64 to drop maxima near opaque black (0xFF000000) and with 32 to drop those near white (-1), each within 0.5. The sorting step masks with 4 to run filterDistinctMaxima at 0.2, with 8 to order by descending brightness, and otherwise with 16 to order by ascending brightness. The per-pixel pass masks with 1 for the bright-colour test (any channel at least 0.6) and with 2 for the dark-colour test (all channels below 0.4). The comments already call these FlagOnlyBrightColors and FlagOnlyDarkColors, so only the code lags behind its own comments.

The fix is to use the named constants in every mask: FlagOnlyBrightColors for 1, FlagOnlyDarkColors for 2, FlagOnlyDistinctColors for 4, FlagOrderByBrightness for 8, FlagOrderByDarkness for 16, FlagAvoidWhite for 32 and FlagAvoidBlack for 64. This mapping is my reading of what each branch does. Before I trust it I need to check that each constant exists and holds exactly that value, and that no two constants share a bit. I'm not adding a flag enum or a helper such as hasFlag. That would change the public flag type or add indirection, when the need is only readability, and plain int constants keep every caller working as it does now.

The control flow must not change. The ternary in the pixel pass still gives the bright flag precedence over the dark flag, and with neither flag every pixel passes. Brightness ordering still wins over darkness ordering through the else-if. Black filtering still runs before white filtering, and the white branch still returns directly. The thresholds 0.5, 0.2, 0.6 and 0.4, and the factor of 29 in getCellIndex, stay as they are. Only the masks become names. If any constant turns out to be defined with a different value, this change would quietly alter behaviour, so checking those values is the one real risk.

A test should pin each flag to its effect on a small synthetic image. FlagOnlyBrightColors should drop a uniformly dark image, and with FlagOnlyDarkColors also set the bright test should still take precedence. FlagAvoidBlack and FlagAvoidWhite should remove maxima near black and near white. FlagOrderByBrightness and FlagOrderByDarkness should produce opposite orderings, with brightness winning when both are set. A direct assertion that each constant equals its expected power of two would catch drift cheaply.